When the test host cannot answer the quarter's DAS query, the bank-transfers ID list test still expects "1" back from ITREGE.BANK.TRANSFERS.ID.LIST. An unanswered query should give an empty list, and the test should check the routine's real output, not a made-up value.

On 20240628 the test runs ITREGE.BANK.TRANSFERS.ID.LIST with "OLD". It expects the first value to be "1" and the last host call to be EB.DataAccess.Das(ITREGE.BANK.TRANSFERS, 1, Q22024, ). The "1" probably never came from the routine's own logic. It most likely came from the test host giving a filler value for a DAS query it cannot answer. Other tests are being moved onto seeded records and dictionary entries so that selects and reads return real data. Once that is done, an unanswered query here yields nothing, and the list the routine hands back is empty.

I considered seeding a DAS answer so a non-empty list comes back. But this test is about when the query is issued and with which quarter, not what it returns. So I only change the expected value to "" and add a comment explaining why it is empty. The check on the Das call and its Q22024 argument stays as it is. The later part of the test, which sets the quarter to Q12024, is left alone.